A returning shopper who signs in and goes straight to shopping, without choosing a store this session, ends up with no store in effect. Coupons, products and the coupon survey's StoreNumber then carry no store, or the wrong one. The profile already holds a default delivery service location. When the shopper has not picked a store this session, that location should become the store in effect after sign-in. When the shopper has picked a store, that choice must still win over the profile's location. This matters because store-specific content and survey reporting depend on it.

Right now the repository that handles sign-in is built from a remote data source, a local data source, the User, and a lazily provided ApolloClient. On a successful composite sign-in it saves the profile details, including delivery addresses built from the response, and returns Success with the server's message. It never reads or writes the session's selected store. So after a sign-in with no store picked, ServiceLocation.storeId stays at 0. Anything that reads the store afterwards sees nothing, including the coupon survey's StoreNumber property.

The fix I want is to inject ServiceLocation into LoginRepository as a constructor parameter and, on the success path, copy p?.refData?.customerDefaultDeliveryServiceLocation?.serviceLocationId into serviceLocation.storeId. That copy happens only when storeId is still 0. I could seed the store somewhere downstream, for example in the shop screen or the survey code. But sign-in is the one point where the profile response is in hand, and doing it there covers coupons, products and surveys all at once. The guard on 0 matters: a store the shopper already chose in this session must not be overwritten by the profile's default. Every link in the chain is null-safe, so if the profile has no default location, storeId simply stays at 0. This branch only runs for the full success result. The OTP branch, where the server sends a one-time code, does not reach this line, and I still need to check whether the later OTP completion path should seed the store the same way.

Because LoginRepository uses @Inject constructor injection, its Dagger factory gains a Provider<ServiceLocation>. The factory's constructor, create and newInstance each take the extra argument, and get() passes serviceLocationProvider.get(). The generated DaggerAppComponent passes serviceLocationProvider into LoginRepository_Factory.create. ServiceLocation probably needs to be scoped as a singleton so the repository writes the same instance the rest of the app reads. I should confirm its binding.

For tests, CouponSurveyJobTest should check both sides. If a store different from Pat's profile store is chosen, StoreNumber equals the chosen store's id, which proves the guard keeps the choice. If Pat picks no store, StoreNumber equals Pat's profile storeId. I'll factor the sign-in, clip and survey steps into a helper that takes an optional zip and returns the StoreNumber, so the two cases differ only in their setup and assertion.